Some spots in the play state class are clumsier than they need to be. They make the file harder to read, and one comment is wrong. The gold readout builds a temporary string wrapper only to turn it straight back into a string. The adornment sort fills an array of Y values that nothing ever reads. The two sound-toggle handlers flip the flag through a redundant conditional. The note on the three background layers says they start two screen widths apart, but the offsets set just below it are not evenly spaced. The cleanup should leave behaviour unchanged.

Going through the play state, I see code doing more work than it needs. The gold display passes `new StringBuilder(String.valueOf(myGold)).toString()` to `drawString`. That is just `String.valueOf(myGold)` with an extra allocation every frame the bar is drawn. In `sortAdornment`, an `arrayY` array is sized to `vecAdornments`, filled with each adornment's `y`, and never used again. The bubble sort compares `vecAdornments.elementAt(...).y` directly. The loop index is also declared outside the loop for no reason. Both sound-toggle branches write `isShengyinOpen=!isShengyinOpen?true:false`, which is only a negation wrapped in a ternary.

The fixes are simple. I call `String.valueOf` directly, drop the unused array, and move `i` into the for header. The nested loops stay exactly as they are, since the comparisons never touched the array. The toggles become `isShengyinOpen=!isShengyinOpen`, and `setShengyin` is still called with the new value right after. I am not rewriting the sort into something faster or a library sort. The method comment says it orders by Y and then by X when Y is equal, and I want this to be a pure cleanup with no change to ordering behaviour. If the ordering itself needs work, that is a separate job.

The background comment says the layers "start two screen widths apart". The code sets `bg0X = SCREEN_WIDTH_H`, `bg1X = SCREEN_WIDTH * 2` and `bg2X = SCREEN_WIDTH * 4`. So the first gap is one and a half screens and the second is two. I will reword the comment to describe the starting positions as they are: half a screen, two screens and four screens.

Nothing else should need to change. For checking, the gold text should render the same, the sound button should still flip state on each tap in both touch handlers, and the adornment order should match what it was before for the same input.